In PreviewActivity, the private helper that fires the interstitial shown when the user leaves the preview has a misleading name that suggests a generic full-screen ad. Rename it so it clearly describes the back-navigation interstitial it triggers, with no change in behaviour.

Right now PreviewActivity has a private method, showFullScreenAD1, whose only job is to call RcAdNew.getInstance(this).initBackInterstitial(1). The name says nothing about back navigation, and the trailing "1" reads like a leftover index rather than meaning. It is called from two places: onBackPressed, before super.onBackPressed(), and onClick for R.id.ib_pre_back, before finish(). Both are exit paths, so the ad really is the back interstitial and the name should say that.

I'll rename it to showBackInterstitial, matching the initBackInterstitial call it wraps, and update both call sites. Since the method is private, nothing outside this class can reference it. No other file changes, and the argument 1 and the call order stay as they are. I'm not inlining the call because both exit paths share it. A test can confirm that both exits still request the back interstitial before leaving.